On the new cameras screen, if you open a camera's live view and the activity is then recreated (after a rotation or another configuration change, for example), the player no longer plays that camera's stream. After recreation the live view should come back showing the same camera, loading the same stream URL as before, so users don't lose what they were watching.

Right now CCTVCameraPlayerFragment takes cameraId only as a val in its constructor, and providePresenter builds CCTVCameraPlayerPresenter from that id. When the activity is recreated, the system restores fragments through their no-argument constructor. So the constructor-only id can't survive, and the restored fragment has no way to know which camera it showed. The stream the presenter sends to showStream is then probably wrong or missing.

I'll make cameraId a var with a default of 0, so a no-arg instantiation works. I'll write it out in onSaveInstanceState and read it back in onCreate. The read has to happen before super.onCreate, because Moxy may build the presenter there, and the presenter has to get the restored id rather than the default. When there is no saved state, the constructor value stays in place. A cleaner alternative is moving the id into fragment arguments with a factory method. That would change how callers create the fragment, which still needs a look, so I'm keeping the constructor signature and adding state save/restore alongside it.

The test builds NewCamerasActivity with an ActivityController and waits for the two cameras. It taps "Двор", waits for the player, and then calls recreate(). It should then assert that the recreated activity's WebView player is present and has loaded server.baseUrl() + "images/camera-1.png", the same URL the existing live-view test expects.